The machine type picker screen can't get its presenter from the dependency graph. Dagger has no way to build WorkoutMachineTypePresenter, so the screen can't be wired up like the other screens. The presenter should be constructible by injection, with its navigation and lazily created adapter supplied automatically.

WorkoutMachineTypePresenter takes a WorkoutMachineTypeNavigation and a Lazy<WorkoutMachineTypeAdapter> in a public constructor. That constructor carries no annotation, so Dagger can't build the class itself. Anything that wants it injected fails at compile time unless a module hand-writes a provider. The Lazy<WorkoutMachineTypeAdapter> parameter suggests the class was always meant to come from Dagger. Lazy is a Dagger type, and it only makes sense when the framework supplies it.

The smallest fix is to mark the constructor with javax.inject.Inject. I prefer that to adding a @Provides method, which would repeat the constructor and go stale when the parameters change. Dagger still has to be able to provide WorkoutMachineTypeNavigation and WorkoutMachineTypeAdapter, which I need to check in their bindings. I also need to check whether some module already has a manual provider for the presenter, which would then clash as a duplicate binding. No scope annotation is added here, so each injection gets a new presenter. To test it, a successful Dagger compile of the component that injects this screen is probably the main check, along with the screen receiving a non-null presenter.